The screens the router activity builds in code are hard to use. The login and password fields have no hints. The password is typed in plain text. The phone field opens a normal text keyboard. The submit, bind-phone, upgrade and decline buttons have no labels. The fixed view IDs are also hand-picked hex numbers in the app's resource range, so they could clash with IDs the host app generates. These screens should look like a real form: labelled fields, a masked password, a phone keypad, captioned buttons, and properly declared IDs that tests can still find.

Today the activity builds its views in code with no XML. For the password screen it makes a login EditText with only an id and the pre-filled login, and a password EditText with only an id. Both keep the default input type, so the password shows as typed. The submit Button has an id and a click listener but no text. The phone-binding screen is the same: the phone field gets its text and enabled state, and the button is blank. On the upgrade screen both the accept and decline buttons are blank. The companion object sets ID_ERROR through ID_DECLINE to literal values from 0x7f0a1001 to 0x7f0a1007.

The root cause is that these screens were wired only far enough to be driven by tests through IDs, never for a person to read. The literal IDs are a quieter problem. The 0x7f0a range is where aapt puts the app's own id resources, so one of these could probably match an ID generated elsewhere in the app. The hand-picked values are only safe by luck.

I'll give each field a hint from string resources: passport_login_hint, passport_password_hint and passport_phone_hint. I'll caption the buttons with passport_sign_in, passport_bind_phone, passport_upgrade and passport_upgrade_decline. The password gets InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Setting the input type this way is enough to get the password transformation method without setting it by hand. The phone field gets InputType.TYPE_CLASS_PHONE. I'll use string resources rather than inline literals so the text can be translated with the rest of the library. For the IDs, I'll point the constants at R.id.passport_error, passport_message, passport_login, passport_password, passport_submit, passport_phone and passport_decline so aapt assigns them. I still need to confirm these resource fields are accepted as compile-time constants for const val in this module's build setup. Tests and other callers use ID_LOGIN and the rest by name, so they shouldn't need to change. ID_ACCOUNT_BASE stays at 0x7f0a1100 for now, because account rows are numbered from it. I'm leaving that as it is in this pass.

There are a few edge cases. The login field is still filled from properties.getLogin(), and the hint only shows when that is empty. On the phone field, the new input type is set before setText and isEnabled, so a disabled, pre-filled phone keeps its current behaviour. Setting inputType must not drop the pre-filled text. The new strings and ids have to be declared in the library's resource files, and I need to make sure the R import resolves to the library's own R.

For testing, the login screen test should check that the password field's transformationMethod is a PasswordTransformationMethod before submitting. The existing flow of typing wrong credentials and waiting for the error text should still pass, which shows the resource-based IDs are found. I may also check hints and button texts. At least the password masking needs to be pinned down, because it is the one change a user would notice most.